Two helpers in this utility class still depend on static members owned by other classes: the suffix lookup reaches into PublicSuffixDatabase, and a purchase-related screen pulls its leading and trailing content from PurchaseComposables. Those dependencies should go, while suffix lookup and the screen keep working.

In findSuffix, the first thing I do is read PublicSuffixDatabase.e into unusedSuffixBytes. As its name says, that value plays no part in the binary search over the newline-separated table, yet touching the static forces that class to load and initialize the first time a suffix lookup runs. I replace it with a local "*".getBytes(), which I take to be probably the wildcard marker it held. That keeps the variable's shape without reaching into another class. I could delete the local outright. But a self-contained literal is the smaller step, and I still need to confirm nothing later in the method reads it.

The composable call passes PurchaseComposables.leadingContent and trailingContent as two slot arguments. I pass null for both, as the call already does for another slot, so the layout renders without those slots. I need to check that the callee treats null slots as absent and that the 1797174 flag argument stays consistent. I also need to see whether PurchaseComposables has other users once these references go. A test should show findSuffix returning the same matches for known labels, and the screen composing without the leading and trailing slots.